The binding classes expose view fields under inconsistent, layout-derived names such as btnBack, tvTitle and privacyWebView. The privacy policy screen should get role-based names like the other screens, so that callers can read the purpose of each field and the names match across bindings.

In PrivacyPolicyBinding the four public final fields take their names from the layout IDs: rootView, btnBack, tvTitle and privacyWebView. The constructor assigns each argument to the field of the same name, and getRoot() returns rootView. The other bindings are being moved to role-based names like backButton and titleView, so this class should follow. I plan to rename the fields to rootLayout, backButton, titleView and webView. I will keep the constructor parameter names and their order unchanged, so any positional bind() or inflate() factory keeps working. Only the assignments and the getRoot() return have to change.

Unlike SettingsBinding and the others, I'm renaming the root field here as well. That means any external reader of binding.rootView breaks along with the other three names. Every caller that reads btnBack, tvTitle, privacyWebView or rootView on this binding still has to be found and updated. The static factory methods further down also need a look for direct field use. A test should confirm that getRoot() returns the same LinearLayout that was passed as the root. It should also confirm that each renamed field holds the argument from its matching constructor position.